In the home activity test, the jingle metadata check runs while the radio is still playing. It should first stop playback by tapping the play/pause button and let things settle. That way it checks how jingle metadata is handled after the stream is stopped, not in the middle of live playback.

Right now the test asserts that the on-air title and artist views match the music log. Then it builds an RDSRadioMetadata with a jingle jsi3 payload and passes it straight to app.onRDSMediaPlayerManagerMetadata. The player is still running, so live callbacks from the stream can probably overwrite or race with the fake jingle metadata, and the later assertions then depend on timing. I want playback stopped first. I click onAirPlayPauseImageButton and wait with runUntil until getRadioManager().getMediaPlayerState() reports MusicPlayerState.STOP, with a limit of 10000.

Reaching STOP does not mean every callback still in flight has been delivered, so I also let the app run for another second with TestSupport.runFor. I am using the runFor helper that StartApp now uses in place of catching the AssertionError from runUntil(() -> false) to wait for a fixed time. After stopping, the jingle should still be handled the way the following assertions expect, and they should pass reliably.